ExtendableSavedState currently builds on SavedStateBase and stores its named Bundles in an IndexedArrayMap, both from packages the rest of the project is moving away from. It should rest on the AndroidX saved-state and collection types instead, so that it compiles against the libraries the project actually uses. Parceling and unparceling of the per-name Bundles must keep working exactly as before.

Right now the class extends SavedStateBase and keeps its states in a collection.IndexedArrayMap. In writeToParcel it reads the parent state through a superState field and the entry count through a size field. The parcel constructor reads the entry count, then a key array, then a typed Bundle array, and pairs keys with bundles by index into a new map sized to that count. I want to switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Those expose the same data through methods rather than fields: getSuperState() and size(). So the work is mostly in the imports, the superclass, the field type, the map construction, and those two accessors. I'll keep the map capacity argument as it is.

The parcel format has to stay the same. That is the parent parcelable, then the count, then the keys, then the bundles, each in the same order on write and read. Otherwise state saved by the current code will not read back. The parallel arrays only work if both are filled from the same iteration order, and that stays true. The constructors that call the superclass, and the ClassLoaderCreator, probably need a check that AbsSavedState offers matching constructor signatures. Any other code that reads states.size as a field will also need updating. A round-trip test should do a few things. It should write an instance with several named Bundles, including the case with zero entries, to a Parcel. Then it should rewind the Parcel and read it back through CREATOR. Finally it should check that every key maps to an equal Bundle and that the super state is kept.